Java code and Kotlin extensions elsewhere in the app need dp-to-pixel conversion and the screen width without holding a Context, and Java callers want to reach DensityUtils statically. Today every conversion needs a Context. Both a context-free dp conversion and a screen-width lookup are wanted.

DensityUtils is a Kotlin object. Today dpToPx(context, dipValue) returns 0 for a null context and otherwise scales by the context's display density. Java code cannot call it statically, because it is not annotated, and nothing offers a conversion without a context. The new Float.dp extension needs that, while the new DisplayUtil, which delegates to DensityUtils, passes its context through. Some callers also seem to expect the object through a field named instance. So I am marking dpToPx @JvmStatic and exposing a @JvmField instance that points to the object itself.

For the context-free calls I route through DeviceInfo.context, which is the application context, rather than caching density, because the object's density fields are managed by other code. dp2px just calls dpToPx, so rounding stays in one place. getScreenWidth reads widthPixels from that context's display metrics, which means it follows the current orientation. A test should check that dp2px matches dpToPx for the application context, and that a null context still gives 0.